The competition entry form's submit task keeps its own copy of the application context, grabbed from the activity before the request starts, just so it can save the "entered" flag afterwards. Persisting that flag should not depend on state the task captures from the fragment's activity.

Right now SubmitTask stores getActivity().getApplicationContext() in an mAppContext field during onPreExecute. On success, onPostExecute uses that field to open the SHARED_PREFS preferences and write the flag that makes CompetitionFragment show the thank-you view on later visits. That is an extra piece of per-task state whose only job is to carry a context across the async call. It also relies on getActivity() being non-null at pre-execute time, even though onPreExecute already calls getActivity() for the progress dialog anyway.

The app probably already exposes a global context through SEOpenApp.getContext(), so I'll read the preferences through that and drop the field and its assignment. The preferences file is the same either way, so the stored flag and where CompetitionFragment reads it from stay unchanged. I still need to check that SEOpenApp.getContext() is set during Application startup, so it can't be null when onPostExecute runs. The activity-dependent toast and error branch stay as they are. A test should confirm that a successful submit still writes the flag to SHARED_PREFS, and that CompetitionFragment then shows the thank-you view.